Tapping the toolbar's up/back arrow in the menu screen does nothing. The screen should close, the same as pressing the back button. A test should guard this so the up navigation keeps working alongside the existing menu click checks.

MenuActivity extends AppCompatActivity and overrides onNavigateUp to call onBackPressed before deferring to super. That is the framework Activity hook. With an AppCompatActivity and its support action bar, the up arrow probably goes through onSupportNavigateUp, so the override never runs and the activity stays open. I will override onSupportNavigateUp instead, keeping the same body: call onBackPressed, then return super.onSupportNavigateUp(). The existing comment, that the back action runs before the default up handling, stays accurate. Adding a home-item branch to onOptionsItemSelected would also work, but renaming the override to the AppCompat hook is the smaller fix.

In StartAndMenuTest, after the Pinterest intent check, I will have the activity's shadow click the android.R.id.home menu item and assert that activity.isFinishing() is true. That needs a static import of assertTrue. The test pins down that up navigation actually finishes the screen.